Two teacher screens lose work without any warning. If a photo is deleted from the full-size photo view, the album shows it as gone, but the server still has it. If a new class is saved in the class editor, it never shows up in the class list. Both should persist and show straight away. The screen tests should also check two things they skip today: the star rating drawn beside each student review, and the number the customer-service row dials, not only that it opens the dialer.

The album test only checks that tapping a photo starts the big-image screen. It never goes further. On return, TeacherPhotoActivity takes the list from the "photos" extra and swaps it in when its size differs from the local one. It refreshes the adapter but never calls the server, so a deletion there lasts only until the next load. The class list has the same kind of gap: in ClassManagerActivity, the REQUEST_ADD_CLASS branch of onActivityResult is empty, so a newly added class is dropped.

For the photos, I'll extend that same size-differs branch. It will work out which paths were removed, save the new list through TeacherProfileRepository.updatePhotos, and set RESULT_OK on success. On error it shows the message and puts the removed paths back. I'm keeping the existing "same size is ignored" rule rather than comparing contents, since the big-image screen can only delete.

Testing this has a trap. Under Robolectric, the started intent and the one the big-image screen reads share the same extra objects. If that screen deletes from its list in place, the album's list shrinks too, the sizes match, and the save is skipped. A real device never behaves that way. So the test should pass the intent through a Parcel before opening BigImageActivity, which gives it its own copy. From there the test taps tv_del, confirms, goes back with ic_back, and hands the result intent to the album. It then waits until the stored teacher has one photo and checks that this photo is the second original. The old multi-select deletion then runs on the only photo left, at grid position 0 rather than 1, and should leave zero photos on the server.

For an added class, I'll build a ClassItem from the editor's result: subject, price in yuan times 100, teach types, and intro as className. Each type's price is filled with that single price, and the item is appended before the adapter is notified. The extra keys have to match what ClassEditActivity actually writes, "subjet" included. I still need to confirm that "teach_type" goes out as a String array, because getStringArrayExtra returns null otherwise and the prices array would fail. The test for editing a class already walks through the intro editor, the save, and the handoff to the manager, so I'll move that into a shared helper and reuse it for the add path. The add path starts from tv_title_right on the manager. The test expects three classes in the profile and, after idling the main looper, "（成人声乐入门）" in the list text.

The rating check walks the reviews screen for the RatingBar whose parent's text starts with the student's name. It expects 4.3 within 0.01, which is method 9 plus demo 8 plus attitude 9, divided by 6. If the bar doesn't show that today, the adapter probably needs a fix elsewhere. The settings check puts the action and data string together, so the test pins "tel:4006801234" as well as ACTION_DIAL.

Other suites change in the same sweep and need to stay consistent with this. The selection tests for teaching districts, the rejected-teacher flow, where VerifyClassListFragment now resets the verify status after submitting, the banner wraparound, and an order label all change. None of them affect this file. What this file must pin down is that deletions in the full-size view reach the server, that new classes appear in the list, the star value, and the dialed number.